The newInstance factories of UnitPractise2Fragment and UnitPractise3Fragment name their parameters poorly. One parameter is called TaskSynModel, the same as its type, and the boolean is called bol. The parameters should be named after the bundle keys they fill, with the Javadoc kept accurate, so callers and readers can tell what each argument means.

Today newInstance in UnitPractise2Fragment takes a parameter named TaskSynModel. That is the same identifier as its type, which reads like a class reference inside the method body. The Boolean is called bol, which says nothing. Both values go into the Bundle under "taskSynModel" and "isAnser", the keys onViewCreated reads back. I'll rename the parameters to taskSynModel and isAnser so they match those keys. The odd spelling of "isAnser" is unclear, but I'm keeping it as is because renaming the key would break readers of the bundle. The Javadoc names bol in its warning, so it needs to say isAnser instead.

The behaviour doesn't change. The keys, the order and the types all stay the same. Passing a null Boolean still throws a NullPointerException when putBoolean unboxes it, and the comment keeps saying so. UnitPractise3Fragment has the same factory and the same null warning in its comment, so I'll apply the identical rename there for consistency. Parameter names aren't part of the call signature, so callers need no changes. No new test is needed beyond the existing compile and argument round-trip checks.